The Kotlin screens that open movie details no longer compile against the current shape of MovieDetailActivity and the shared base classes. The search fragment and other callers need to build again, with no change to which detail screen opens for which result.

In VodSearchFragment, both the movie adapter and the serie adapter route a click the same way. A series value of "0" calls MovieDetailActivity.newIntent, and anything else calls LorviTiaActivity.newIntent. The unqualified MovieDetailActivity.newIntent call probably no longer resolves, because the factory is now reachable only through the class's Companion member rather than as a static-style call. So I am qualifying it as MovieDetailActivity.Companion.newIntent. I am not touching the routing, the context!! and movie!! assertions, or the LorviTiaActivity call. Annotating the factory with @JvmStatic is the other option, but that is a change to the activity itself, and it still needs a look before I rely on it.

The same qualification is needed in LorviTiaActivity, ExploreMoviesActivity and MovieListFragment. The base classes and view models also now expose accessor functions, so MovieListFragment overrides getViewModelClass and getLayoutRes, and ExploreMoviesActivity calls setCategory_id. A test should check that a result with series "0" starts MovieDetailActivity with that movie, and that any other value starts LorviTiaActivity, from both search adapters.